In TraceFiles, the method that wipes the three trace directories is named hasTraceDirs, as if it only checked whether they exist. Its own doc comment has to warn that it actually deletes them. Callers such as StatsManagerService's clearTraceDirectory can be misread as harmless queries. Rename it so the name says it deletes, and fix the misspelled local variable for the DCS log path.

Today hasTraceDirs builds three Files: the persist backup OTRTA folder, the DCS OTRTA folder, and the manually_traces directory under LogCleaner.getBaseDir(context). It returns FileUtil.deleteRecursively on each, joined with &&, so it stops at the first failure and leaves the later directories alone. The name reads like a side-effect-free check, which is why the doc comment begins with "Despite its name". The real fix is to rename it deleteTraceDirs. I'll reword the comment so it describes the deletion plainly and keeps the note about stopping early, since that part is still true. I'm not changing the && chain into "try all of them". That would change behaviour, which is outside a naming cleanup.

The only caller I know of is clearTraceDirectory in StatsManagerService, so that call changes with the rename. The method is public static, so I still need to search the project for any other references. The local serveceLogPath is misspelled both in this method and in the dump routine, which builds the same DCS path, so both become serviceLogPath. All of this is pure renaming with no logic change. A test only needs to confirm that deleteTraceDirs still removes all three directories and returns true, and returns false without touching later ones when an earlier deletion fails.